The retention settings content in the glass UI package is hard to read and maintain. Its lambda bodies cast their receiver scopes to opaque types such as q.M_2 and q.t_2, build the flow row through q.F_2.a, and wrap child content with Q.g_2.b. None of these names says what it is. The code should refer to the real Compose scope types (the FlowRow scope and the GlassCard column scope) and to clearly named layout and composable-lambda helpers, so the code reads plainly. It should behave exactly as it does today.

RetentionContentLambda is a Function3 with two variants. Variant 0 is the body of a FlowRow and receives its scope as q.M_2. The default variant is the body of a GlassCard and receives its scope as q.t_2. The default branch lays out a full-width flow row with spacing 8 in both directions by calling q.F_2.a. It wraps a variant-0 instance with Q.g_2.b under key -468073741, then adds a spacer of the same height. Both casts and both calls are unclear names.

The plan is to swap names only. The receivers become FlowRowScope and ColumnScope, which matches the "$this$FlowRow" and "$this$GlassCard" parameter checks. The flow row call becomes LayoutComposables.FlowRow, and the lambda wrapper becomes ComposableLambda.remember. The neighbouring glass screens are moving the same way: Q.g_2.b becomes ComposableLambda.remember and q.t_2 becomes ColumnScope, so I follow that pattern rather than inventing local wrappers. The argument lists stay exactly as they are, including the trailing zeros, the null, the key, and the changed mask 1573302. The spacing comment stays as it is, though it names a c_2.c call where the code below calls Layouts.spacer, and the call contract and recomposition keys do not change.

The main risk is a mismatch between the new names and the old types. A cast to FlowRowScope or ColumnScope fails at runtime if the caller passes something else. I need to confirm that q.M_2 and q.t_2 really are those interfaces, and that LayoutComposables.FlowRow takes the same parameters in the same order. The rest of the project probably still has references to the old names, which need a separate look. A test should render the retention card and check that the options appear in a flow row with spacing 8, and that nothing throws a ClassCastException when the lambdas are invoked.